This playlist manager service has fallen out of step with the current `Playlist` API, so it probably no longer compiles. It still calls loader and expander members under older names. Examples are opening and writing files, checking whether the loader is busy, reading the playlist's name, and adding tracks during expansion. The sibling playlist managers are being brought in line with the same API. This one needs the same treatment, so that loading, saving, cancelling on destroy and expanding playlists behave as before against the current loader and expander.

The service loads a playlist file through `this.loader`, records the time before loading, and uses `loader.timestamp` to decide between fresh and stale. It saves through the same loader. On destroy it marks an active loader as `FileState.CANCELLED` unless the status is `SAVING`. When expanding, it builds a `Playlist.PlaylistExpander` from the current playlist, copies some settings across, feeds in four resource string arrays and calls `build()`. The trouble is the names it uses for this. It calls `open` and `write` on the loader, `isPending`/`isRunning` to test whether it is busy, `currentPlaylist.name`, and `addTracks` on the expander. It also copies `itemCount`, `startTimestamp`, `repeat` and `shuffle`. The sibling managers show the current vocabulary: `load`/`save`, `isReading`/`isWriting`, `title`, `expand`, and metadata such as `description` and `category`.

I'll rename rather than add adapter methods on `Playlist`. The other managers already target the current names, and keeping two vocabularies alive would only spread the drift. The calls keep their arguments. `load(this, fileName)` and `save(this, fileName)` take the same context and file name. `expand` takes the same four arrays in the same order, files, titles, descriptions, types, and is still followed by `build()`.

The cancellation check in `onDestroy` is the subtle part. The loader now reports activity as reading or writing a file. So the condition becomes "reading or writing", and the outer `status != SAVING` guard still keeps a save from being cancelled. For expansion, the playlist-level settings I now carry over are `description` and `category`. The four old fields are dropped and those two are copied in their place. Whether they still exist on the playlist side needs a look. I should assign each field once and check whether `author` or `imageUrl` ought to be copied too, as some siblings do. The cancelled and failed checks after `load`, and the age calculation from `timestamp`, stay as they are.

A test should cover four things. First, a load whose file age falls within the limit yields FRESH and one outside it yields STALE. Second, a cancelled or failed load returns without a result. Third, `onDestroy` during a load sets the loader to CANCELLED, while during SAVING it leaves it untouched. Fourth, an expanded playlist keeps the source id, title, description and category.